The app only looks for updates on F-Droid, even though APKMirror and APKPure support is partly written. Those two sources should also be checked for installed apps, each switched on or off by its own setting and reached at an address taken from the settings. APKPure results should still respect the "exclude alpha" and "exclude beta" preferences. Users should get updates from all three stores, and tests should be able to point each store at a local server.

ResponseFilter keeps the APKPure service, the settings and a device header that it encodes once in its constructor. Its static acceptsAlpha and acceptsBeta reject a version only when the matching exclude setting is on and the version name contains "alpha" or "beta", ignoring case. The class is written against preferences.AppSettings, a serialization.JsonCodec and strings.StringSearch. The rest of the app uses prefs.Prefs, and its Retrofit clients will use Gson, so those types probably don't fit anywhere and the class can't be built as part of the dependency graph. DeviceInfo, the APKMirror side, has the same mismatch. Because of that, UpdatesRepository is given only the F-Droid source.

I'll switch ResponseFilter to take prefs.Prefs and a Gson instance. The header is built with Gson's toJson, and the text checks use Kotlin's case-insensitive contains, so the filtering behaviour stays the same. DeviceInfo gets the same kind of change. In the injection module, I'll factor out a small helper that builds a Retrofit client from a base URL setting, with a trailing slash and a Gson converter. The F-Droid, APKMirror and APKPure services all share it instead of each repeating the builder. Both new sources are added to UpdatesRepository, gated by useApkMirror and useApkPure. The APKPure updates flow skips packages that answer 404 and throws on any other failure. The start test needs apkMirrorUrl and apkPureUrl pointed at the mock server. A test should check that alpha or beta versions are dropped only when their setting is on, that the match ignores case, and that an unknown package yields no update.